Icon buttons across the app, such as the close button on the profile screen, pass raw numeric drawable IDs like 2131034136. These break silently when resources are renumbered and are hard to read. The icon buttons should refer to their drawables by name so they keep pointing at the right images.

Today the profile header's close button calls createDefaultIconButton with the literal 2131034136 as its icon. That number only means "close icon" if the generated resource table happens to assign that value. Adding or removing any drawable can shift it, so the button would quietly show the wrong image or none at all. The same habit shows up in the recipe header, exercise and weight rows, glass counter, day screen, meal screens and action rows, which use literals such as 2131034133 and 2131034143. I am replacing each literal with a named reference from cloud.zenvito.paroso.R. For this file that means R.drawable.ic_close, and it needs the R import. The close action, the label, and the 48-dp sizing and margins all stay as they are.

I considered keeping the numbers and adding a comment on each one. That would not stop drift, so I prefer the named reference, which the compiler checks. The risk is mapping a number to the wrong name. The same literal is reused across files, so I keep each mapping consistent: 2131034136 is always ic_close, 2131034133 is always ic_add, 2131034143 is always ic_remove. Other files probably still hold raw IDs and need a look. A simple check that the close button's drawable resolves to ic_close would pin this down.